The fragment base class that our screens extend has drifted into a messy, inconsistent API. Each fragment calls a different setup step after building its views (the truck screen calls `initPage`, others use `setupPage`, `initViewModel` or `initBaseViews`). Fragments also switch between `mActivity` and `mContext` for the same host, and use several helpers that do the same job under different names. The base class is being consolidated into one consistent set of lifecycle hooks, members and helpers. The truck home fragment needs to move onto that unified API without any change to what users see or what it does.

The truck fragment builds itself in an overridden `initView`. That method calls the base implementation, then `initPage`, then sets up the entry grid and loads the home lessee data. It also sets pull-to-refresh to reload that data. Everywhere else it reaches into inherited state. It uses `mActivity` to start intents, open login, log out and read the user id. It uses `mContext` for the hints and the real-name dialog in `checkAccess`. It uses `mViewModel` for the project progress, daily progress and home-info requests. It calls `refreshPage()` after the location-permission event (132) and the user-info event (80). All of these names belong to the base fragment class, and that class is being cleaned up.

The problem is that every fragment uses its own name for the same thing. The fragments that change alongside this one show it clearly. One overrides `onFragmentCreated` and calls `initBaseViews`. Another calls `initViewModel`. The home fragment calls `setupPage`. This one calls `initPage`. They mix `mContext` and `mActivity`, and they use `setVisible`, `setTextViewVisible` and `getResColor` as separate helpers. The consolidated base class has one hook, `initViews`, one call to show the page content, `showContent`, one host reference, `hostActivity`, one view model field, `viewModel`, and one reload entry point, `loadData`. This fragment has to be renamed to match or it won't compile. The base class is the real change. This file only follows it.

I could keep the old names alive as deprecated aliases in the base class, which would leave this fragment untouched. I won't, because the point is to get rid of the duplicate vocabulary. Aliases would let it grow back, and several sibling fragments are being moved in the same pass anyway. I also won't keep `mContext` for the dialog and hint calls while moving the rest to `hostActivity`. `ClickUtil.showHint` and `ViewHelper.showRealNameDialog` only need a context, and the host activity is one. That most likely still needs a quick check that neither helper depends on a context that is not an activity. Using a single reference also removes the question of which one a future edit should pick.

The semantics need care. `showContent()` takes the place of `initPage()` in the same spot, after the super call and before `initEntries` and `loadHomeData`. I am assuming it does the same page setup, and I should confirm that in the base class, because if it does less, the page could stay in a loading or empty state. The same applies to `loadData()` in events 132 and 80. It must reload the way `refreshPage()` did, or a newly granted location permission or updated user info won't refresh the screen. Everything else stays the same. The case 7 branch still opens the project list with type 101. `navigate` still routes through `startPageWithCheck` in check state. The daily progress toast and the type branching are untouched.

`hostActivity` may be null once the fragment is detached. The progress callbacks and the logout events (1141 and 114) run asynchronously. Whatever null handling `mActivity` had should carry over, and I can't assume it was safe before. So I'll check how the base class assigns `hostActivity` and when it clears it.

To test, the project should build with no leftover references to the old names in this fragment. On device, the home page should show content and load lessee data. Pull-to-refresh should still reload the data. The entry clicks should open the right screens in both the normal and check states. `checkAccess` should show the right hint or real-name dialog for each user state. Events 132 and 80 should reload the page, and events 1141 and 114 should still log out and go to login.